Uncaught crashes are only written locally: a timestamp goes into preferences and a stack trace into the rotating error log. Nothing reaches the in-house analytics back end, so crashes in the field go unseen. They should also be reported there, and the previous crash handler must still run.

Today CrashStore.install wraps the default uncaught-exception handler. It stores a "critical error" timestamp, writes the thread name and stack trace to a RotatingFileLogger, and then passes the crash to the previous handler. Analytics now feeds an in-house back end and exposes reportCrash, which respects isEnabled. So the natural hook is to fetch the Analytics instance from Koin inside the handler and hand it the throwable. The local recording stays first, so the crash is kept on disk whatever the report does.

This runs in the handler, and the analytics lookup may be what fails. Koin may not have started yet, and constructing Analytics touches context and InHouseAnalytics. A RuntimeException there must not prevent the chain to the previous handler, so I catch it and log a warning. A test should throw on a thread and check that the report goes out and the previous handler is still called.